Permission checks across the app compare the stored permission level against bare integers such as 0, 1, 2, 3, 4 and 100. Readers have to guess which level each number means, and the checks are easy to get wrong. Each check should name the permission level it means, with no change in behaviour.

In VehicleActivity the services total bar is set up only when the device is a tablet, mPreferManager.getPermission() is greater than 0, and isLimitedPermissions() is false. That 0 is the basic level, but the code doesn't say so. The same literals recur in PreferManager's isBasicPermissions, isStandardPermissions and the other is...Permissions helpers, in the scheduling presenters and fragment, and in the invoice list and detail code. I'm giving each level a name in a Permission model class: BASIC, STANDARD, PREMIER, LIMITED_PERMISSION, LIMITED_PERMISSION_V2 and ADMIN. Every raw comparison then uses those names.

In VehicleActivity I keep the ordered comparison, now "greater than Permission.BASIC", rather than swapping it for an equality helper. It relies on the numeric ordering, and it must not change which users see the bar. So BASIC has to stay 0 and keep its place in that ordering. I also need the import. Other call sites with literal permission values still need a look. A test should check that each constant keeps its numeric value and that tablet visibility still depends on the level being above BASIC and not limited.